Several methods across the app carry an unexplained "2" suffix: the web view listener callbacks, the share sheet's show method, the popup utility's dismiss method, and some extra-reading helpers. The names read as accidental duplicates and hide what they do. They should get clear, conventional names so that callers read naturally and the listener matches the familiar WebViewClient vocabulary.

Right now LsCompatibleWebView's listener interface declares onPageFinished2 and onReceivedError2. Its internal client forwards to them after invalidating the view or logging the error. CompatibleWebActivity's anonymous listener overrides those names and tracks loadedUrl and errorCode there. Across the activities and fragments, share sheets open with createSheet().show2() and comment popups close with dismiss2(). BaseActivity also has getStringExtra2 and getBooleanExtra2. The suffix says nothing, so I am renaming rather than adding aliases. Keeping both names would leave the confusion in place.

The listener methods become onPageFinished and onReceivedError. They sit on a separate listener interface, not a WebViewClient subclass, so matching the framework names should not clash in the anonymous class. Still, I need to check that nothing implementing the listener also extends WebViewClient and so changes meaning. I have to confirm the sheet and popup classes can take plain show() and dismiss() without hiding or changing an inherited method of the same name, because overriding a framework dismiss() may alter behaviour. getStringExtra2 becomes getStringExtraOrFinishDefault to describe its default key. Every caller in the project has to be updated together. Compiling catches stragglers, and a quick check that page-finished and error callbacks still fire pins down the behaviour.